The table QR-code editing screen no longer compiles: building its tab strip fails at the two tab entries because no type for them can be worked out. The project needs to build again, and the screen should still show the table-code tab first and the take-out-code tab second.

When there is more than one code type, the screen fills `binding.typeTabLayout` with two `TabEntity` instances built from the `zhuo_tai_ma` and `wai_dai_ma` strings, wrapped in an `arrayListOf<CustomTabEntity>`. `TabEntity` takes a type parameter. The constructor gets only a title string, so nothing there fixes that parameter. The expected element type `CustomTabEntity` probably does not fix it either, so Kotlin cannot infer it and the call fails to compile.

I could change `TabEntity` itself, for example by giving it a non-generic constructor or subtype. But that touches every other user of the class. The smaller fix is to supply `Any` explicitly at this call site, because these tabs carry no payload. The tab order has to stay as it is: the comment ties index 0 to the table code and index 1 to the take-out code in `onTabSelect`. Other places that build `TabEntity` from a title alone probably need the same fix and still need a look. A check should confirm that the module builds and that the two tabs appear in that order and switch correctly.